When someone logs out and then signs in with a different Google account during the same app session, the videos screen shows the previous account's data, such as the earlier user's videos and credit balance, instead of the new account's. After a sign-out followed by a sign-in, the app should show only the newly signed-in account's videos and credits.

Today AppNavState collects accountState. When an account becomes signed in and no userJob exists, it launches CollectFlowSettingsJob. On sign-out it cancels and clears that job. The new subscriptions after a later sign-in go over the Apollo client's subscription websocket, and that socket keeps the auth token from its handshake. So the new subscriptions are probably answered for the account that signed out. Cancelling the job does not close the socket. I want to remember that a signed-out state has happened. On the next sign-in, I close the connection through subscriptionNetworkTransport.closeConnection before relaunching the job, and the transport's reopen policy then opens it again with the current session's token. I only do this after a signed-out state, so a start that is already signed in does not tear down a fresh socket. Rebuilding the whole Apollo client is the other option, but it would mean rewiring whatever holds that client.

The existing sign-out test in ProfileTest should grow to cover this. It should seed the backend with a video and 37 credits for the leaving account and a video for the next account. After logging out, it sets the auth email property to the next account, taps "Continue with Google", and waits until that account's video appears. It then asserts that "Ben's video" and "100" are visible and that neither "Ann's video" nor "37" is. This probably relies on 100 being the test backend's default credit balance for an account.